The board layout code compares a case's orientation against bare numbers, and its comments describe the sides wrongly. A case whose own orientation is horizontal sits on a vertical side of the board, yet the code calls it a "vertical case". The comments also put cases 11–19 on the right and 21–29 at the bottom. Pawn placement and property strips should read clearly and name each side correctly, without changing where anything is drawn.

Today `cordonneePionSurCase` chooses its branch with `c.getSens() == 2 || c.getSens() == 0`, labelled "Case verticale". `initialisePointsPropriete` in `Maison` tests `sens == 2` the same way. Sens 2 is a case that is itself horizontal, lying on a vertical side of the board. Corners (sens 0) take the same branch. So the comments mix up the case's own orientation with the side of the board it sits on. The Maison comments also place 11–19 on the right and 21–29 at the bottom. Going by the branch descriptions, those sides are really the left and the top, with strips reaching toward the centre.

I'll switch the literals to the named orientation constants on `Case` and reword the comments as "côté vertical/horizontal du plateau". I'm not renaming branches or reshaping the logic. Behaviour should stay the same, provided HORIZONTAL and CARRE really hold 2 and 0; I still need to check that in `Case`. `Maison` also needs an import of `Model.Case`. Tests should pin the documented examples. Case 35 at (100,200) with pawn 4 gives (160,235). Case 15 at (100,200) gives a strip at (206,210) of 6x39, a note at (191,214) and rotation PI/2.